Instrumented tests that share the app's HTTP client sometimes interfere with each other. A server reply that is still in flight when one test finishes can arrive during the next test and corrupt its state or assertions. Each test should end only after its own outstanding replies have arrived.

AppTestBase is the shared base for the app tests. It has class-level setup and teardown, and the teardown clears the http.proxyHost, http.proxyPort and http.nonProxyHosts properties. Nothing runs between individual tests. The app sends its requests through OkHttpUtils' single OkHttpClient, which is reused across tests. When a test's assertions pass before every call it started has completed, the leftover callback can fire later, in the next test. There it probably changes UI or shared preferences and causes a flaky failure that is hard to trace back.

I'll add a per-test @After method in the base class. It waits, using the existing waitUntil helper, until the client's dispatcher reports runningCallsCount() == 0. Doing it once in the base class covers every subclass, so each test doesn't need its own waiting. Polling the dispatcher's running-call count is more direct than sleeping. The check uses == 0, not a threshold, so queued calls that start later are caught as they become running. A call that never finishes would make waitUntil give up with the "the replies on their way" label, which points straight at the cause.